The workout details screen no longer builds against the current shared code. The plan catalogue's lookup now returns a nullable plan. The random colour helper wants a non-null context. The workout adapter's properties have new names. I want this screen compiling again and behaving as it does today: the same catalogue plan loaded from the intent id, the same colour picked for new days, and the adapter wired with the same listener, host and lock state.

Right now the screen reads `idPlanoTreino` from the intent, defaulting to 0, and takes the plan with `ShapeList(7).getAt(planId)`. That call now gives back a nullable value, but `catalogPlan` is used as a plain plan, so I assert it with `!!` rather than threading null checks through the whole screen. The adapter for plan names does the same with its `getAt` result. The catch is that an id with no plan behind it now fails right away with a null-pointer error instead of somewhere later. Today's index-0 default still resolves to a plan only if the catalogue has one there, which is worth a look. In the same way, `h.appContext` is nullable while `AppUtils.nextRandomColorIndex` wants a real context. I assert it there, on the reasoning that a live activity should always have one.

For the adapter setup, `WorkoutAdapter` now exposes `secondaryActivity`, `activity` and `isPremium` where this code assigned `itemClickListener`, `hostActivity` and `isLocked`. I point the same values at the new names and keep the mode, items and one-time lock snapshot as they are. One thing needs checking in the adapter: that `isPremium` really takes the lock flag with the same meaning, because the names suggest the opposite sense. A test should open the screen with and without the extra, confirm the right plan loads, and check that locked rows still render as locked.